RegisterBiometricFragment no longer builds against the updated shared UI and login APIs. The Hilt-generated base class, the WarningModalActivity intent parameters and the PinScreen callback names have all been renamed. The fragment needs to match them again so the biometric registration PIN flow compiles and behaves as before.

Right now the fragment extends Fragment directly, even though it carries @AndroidEntryPoint. Its error modal passes buttonText to WarningModalActivity.createIntent. PinScreen gets viewModel::userPin as the pin source, onPinPadAction = viewModel::onPinPadClick, and onBackPress for the back callback. The shared components have moved to a new naming scheme. The modal now takes primaryButtonTitle (with description and secondaryButtonTitle), and PinScreen takes onPinPadClick and onBackClick. The sibling fragments LoginFirstPinFragment and UpdatePinVerificationFragment already extend their Hilt_ classes, so I follow that convention here and extend Hilt_RegisterBiometricFragment.

On the view model side, the pad handler is now onPinPadAction. The pin is exposed as a property named pin, so I pass a lambda reading viewModel.pin rather than a method reference. It stays the second positional argument, and I should check that the PinScreen parameter in that slot still expects a provider function. Back still routes through onBackPressedDispatcher, and the title and description strings are unchanged. A useful check is that the screen renders, pad taps update the pin, and the error modal shows the pin_error_button label on its primary button.